The receipt upload save callback reaches into the upload screen only through static accessor methods on the activity class, such as the one for the loading dialog and the one for the submit button. The other helpers for this screen and related screens are moving away from this style, so this callback is now out of step with them. I want it to read the screen's dialog and submit button directly, with exactly the same behaviour on failure, on error status and on success.

Today the callback holds the UploadReceipt activity. In onFailure and onResponse it calls UploadReceipt.getLoadingDialog(uploadReceipt) to dismiss progressDialogBox. It calls UploadReceipt.getSubmitButton(uploadReceipt) to make the button clickable again. That happens after a network failure, after a non-success status (when the server's text is toasted) and after an unsuccessful or empty response. On success it starts the main activity with clear-top and clear-task flags and leaves the button alone. The sibling click listener is being changed to read uploadReceipt.dialogHelper and uploadReceipt.UploadBn directly, and the bank list callback to read uploadReceipt.dialogHelper directly. So the static accessors are probably going away from the activity. If they go, this file will no longer compile unless it changes too.

I'll use the same direct access here: uploadReceipt.dialogHelper.progressDialogBox.dismiss() and uploadReceipt.UploadBn.setClickable(true). Keeping a few accessors alive just for this callback would leave two ways to reach the same state. The activity fields must be visible from this class, and the activity's field declarations still need a look to confirm that. The field name UploadBn is an unclear choice, but it is the one the click listener uses, so I match it.

Nothing about control flow changes. The dialog is still dismissed first in both callbacks. The button is still re-enabled on every failure path and never on the success path. A test should pin down three things. The dialog is dismissed on failure and on any response. The button is clickable again after a timeout, a server error, a non-success status and a null body. After success, the main activity is started and the button stays unclickable.